When the settings screen is recreated, for example on rotation, a debug-settings edit made earlier in the same visit stops being reported as a change. A later pause where the text is unchanged also clears it. The flag should stay set once any debug change happens during a visit, including across recreation.

At the moment onCreate unconditionally sets gFlag to false. onPause then overwrites gFlag with whether the text from fEditText differs from the stored debug settings. Because onPause stores newDebug first, the next pause compares the text against itself and returns false. Rotation recreates the activity, which triggers a pause and then onCreate. So an edit made before the rotation is lost twice: once by the reset in onCreate and again by any later pause where nothing changed. Whatever reads gFlag probably misses the change.

I'll make the reset happen only on a fresh visit, when savedInstanceState is null, and turn the assignment in onPause into an OR so the flag sticks once set. I'm choosing this over comparing against a stored original, because that would need more state.

A test should cover three paths: edit then rotate then leave, which should report true; a visit with no edits, which should report false; and a fresh visit after a flagged one, which should reset to false. The other copy of this activity needs the same change.